The realtime call signaling class does not build as a normal module. It is declared as an `actual` class with no matching `expect`, and it relies on helper symbols from an unresolvable `unnamed` package for its event flow and its non-cancellable close. The port interface it implements also cannot be found. I want it to compile against standard kotlinx.coroutines with its documented behavior unchanged, so that call signaling per conversation works again.

Right now `CallSignaling` is an `internal actual class` with an `actual constructor`, but no `expect` declaration backs it. It builds `events` by calling `hk0(inbox)` and runs `close()` inside `withContext(gm4.t)`, and both names come from an `unnamed` package that does not resolve. It also overrides members of a `CallSignalingPort` that nothing here declares. The KDoc spells out the intent. Events are the bridged inbox, so whatever is still buffered may reach collectors after the inbox closes. Close must cancel the jobs, close the inbox, unsubscribe and remove the channel, and it has to finish even when the caller is being cancelled. That points to `inbox.receiveAsFlow()` and `NonCancellable`.

My plan is to drop the `actual` modifiers, import those two, and declare `CallSignalingPort` in this file with `events`, `send` and `close`. The same change is needed in the P2P signaling class and for the `gm4.t` use in `ForegroundTracker`, so I'll keep them consistent. I'm choosing `receiveAsFlow` over `consumeAsFlow` because the latter permits only a single collection, and I don't know that nothing collects twice. That is probably worth checking in `RealtimeManager`, which shares call channels. Close still only requests cancellation of the jobs and does not wait for them. Tests should cover three things: buffered signals are delivered after `close()`, `close()` still unsubscribes and removes the channel when called from a cancelled coroutine, and failures from unsubscribe or removal are swallowed.